When the calendar month changes quickly, several event loads can run at once. An older, slower load can finish last and overwrite the events for the month currently shown. Loads also keep running after the screen's view model is cleared. Only the most recent request should update status and events, and work should stop when the view model goes away.

Right now loadEvents launches a fresh coroutine on ioScope every time it is called and keeps no handle to it. If the user pages months rapidly, each call fetches via repoEvents.getScheduleBlocksForMonth and then posts LOAD_INIT_SUCCESS and eventsMap independently. Whichever finishes last wins, so stale data for a previous month can replace the current month's events. ioScope is a standalone CoroutineScope on Dispatchers.IO, not tied to the view model lifecycle, so nothing cancels it when the screen is torn down.

I'll keep a reference to the running job, cancel it before starting a new load, and check isActive before posting the success status and the map. The repository call may not itself be cancellable, so the isActive check is what actually keeps an outdated result from being posted. I'll also override onCleared to cancel ioScope. Switching to viewModelScope would be cleaner, but that probably depends on lifecycle-ktx being available, so I'm staying with the existing scope. A test should fire two loads back to back, have the first one finish late, and check that only the second month's events get posted.